In HoroscopeScene, the private static helper that turns the StarLv level into the number of constellations the player may light has a misleading name. It suggests it searches for a child node by state, when it actually computes a count from the level. Anyone reading the setup code or the star-lighting refresh path is misled. The helper should be named for what it returns, and its behaviour should stay the same.

The static helper findChildByState(int level) takes the StarLv value and works out how many constellations are open. The existing comment says five levels make one constellation and finishing one opens the next. It starts from level/5, and the examples in the comment map StarLv 0..4 to 1, 7 to 2, and 55 or more to 12. Nothing about it finds a child or looks at a state object. The name reads like a scene-graph lookup and does not match how openCount is used afterwards by getStarLv, showHoroscope and refreshWheelImages. I'm renaming it to openConstellationCount so the callers say what they are assigning.

This is a pure rename. The body, the Chinese inline comment and the English line comment inside the body all stay unchanged. Both call sites have to be updated: the setup block that assigns openCount before getStarLv and showHoroscope, and the refresh after a star is lit, which runs before refreshWheelImages. The method is private to this class, so nothing outside should break, though a quick project search for the old name is worth doing. A test, if there is one, should still check the boundaries from the comment: levels 0, 4, 7 and 55 and above give 1, 1, 2 and 12.